The listener interface used for canvas show/hide notifications has a vague name, `Listener2`, and its methods are called `onUpdate` and `onClose`. These names don't say that they fire when the canvas is shown or hidden. That misleads implementers such as the splash screen and the HTTP request queue. The interface and its callbacks should be named after what actually triggers them.

ViewVisibility keeps a Vector of listeners. In showNotify it clears `paused` and calls `onUpdate` on each listener. In hideNotify it sets `paused` and calls `onClose`. addListener calls `onUpdate` right away when `wasShown` is true, so a late subscriber still hears that the canvas is up. The interface's own comments say "update" and "closing", but apart from the request test, the only caller is this visibility handling. LogoScreen uses the calls to start its animation thread and to turn its animating flag on or off, and HttpRequestQueue uses them to start or stop its worker. "Update" also clashes with the game loop's per-frame update.

I'll rename the interface and its two methods to match the show and hide events. The behaviour stays the same, including the immediate call in addListener. I prefer a pure rename over adding new methods beside the old ones, because keeping both would leave two names for one event. Every implementer and caller has to follow: LogoScreen, HttpRequestQueue, and the request test that drives the queue by hand. I also need to search the rest of the project for other `Listener2` users. The existing request test, updated to the new names, should still pass. It should also check that a listener added after show gets the shown callback straight away.